The parameter names around the dial push path in ClockDialPushController2 disagree with each other. `start` calls its stream flag `compress`, but it is forwarded as the `closeInput` argument of `pushDialData`. `pushDialData` names its dial/preview flags and bitmap `useCache`, `useFlash` and `overlay`, while callers pass `enableDial`, `enablePreview` and `preview`. This makes the code misleading to read and maintain. The names should match what each value actually means all along the path, with no change in behavior.

Today `start` takes a boolean named `compress` and hands it, unchanged, to the fourth parameter of `pushDialData`, and that parameter is called `closeInput`. So the name `compress` tells the caller something the code never does with the value. The same holds for the next parameters. `start` passes `enableDial` and `enablePreview`, but `pushDialData` receives them as `useCache` and `useFlash`. The `preview` bitmap arrives as `overlay`. None of the old names describe what the values carry, so anyone reading either method separately gets the wrong idea.

I am only renaming parameters to match their meaning, using the names already used on the other side of each call: `closeInput` in `start`, and `enableDial`, `enablePreview`, `preview` in `pushDialData`. Argument order and types stay the same, so no call site needs to change. I still need to check the body of `pushDialData` and update every use of the old names inside it, or it won't compile. Since behavior does not change, compiling and running the existing push flow should be enough. A test could still check that the input stream is closed when `closeInput` is true.